The comic viewer activity no longer builds against the shared viewer code. The content-info singleton, server sync, scrap list, bookmark builder, recycle and string utilities, settings-popup callbacks and thumbnail request hook now use different method names. Several methods it marks as overrides no longer exist in its base activity. The sibling page viewer and other callers of the volume-name helper have the same problem. I want the comic viewer compiling and working against the current shared APIs with no change in behaviour. Opening, page saving, bookmarks, thumbnails and teardown should work as they do now.

The comic activity is still written against the previous surface of the shared viewer classes. On save and when opening the next contents, it reads the library record through getMyLibraryData. It loads recent-page state with init, then reads getLastReadPage and parses it with Integer.valueOf, and the comment says a non-numeric value leaves recentPage as it was. It loads bookmarks with readContentScrapList and removes one with removeScrap. At teardown it calls setDestroySelf(true) or onDestroy on the server sync, and recursiveRecycle on the control and effect popup layouts. It also implements onPageFlipEffectChanged, onVolumeKeySetChanged and requestThumbnailImage, and calls getActionByCoordinate for tap handling and StringUtils.getVolumeName for the title bar. Every one of these calls now fails to resolve.

The cause is a rename across the shared helpers, not a logic change. Each call maps one-to-one: getLibraryData, load, getRecentLocation, load on the scrap list, remove, setReleaseOnComplete, release, recycleView, onTransitionTypeChanged, onVolumeKeyChanged, requestThumbnail, getAction and getVolumeText. The arguments stay the same, so the surrounding branches stay as they are. That includes the choice between releasing the sync now and releasing it when the pending RECENT_PAGE_SAVE completes, and the zoomed-tap branch. I would rather follow the renamed APIs than add compatibility shims to the shared classes. Shims would keep two names alive, and the page viewer and the other callers move to the new names as well.

The base activity has also dropped several hooks. The @Override markers on initRecentPage, getPageNum, forcedTermination, openNextContents and changeViewContents now fail to compile, so I remove the annotations and keep the methods. It still needs a look whether anything reaches them through the base class, because without the annotation nothing catches a silent loss of dispatch. requestThumbnail keeps its @Override. That relies on the activity taking the thumbnail contract from ThumbnailRequestable, which I import from the old package. I also point the bookmark slide layout import at the old package, next to the other custom layouts.

The bookmark builder is the delicate part. Its setters have new names, and I map each old call to its new counterpart by position: volume, page number, service type, save date, scrap URI, user id and scrap type. Some of the new names read oddly against what they receive. The page number goes into setPercent, the login id into setBookmarkUri and the service type into setChapterName. I need to confirm against the builder and the sync code that these fields really mean what the old ones did. If they do not, saved or synced bookmarks would carry the wrong values. The comment about the page index text sits above setLocation, so I expect location to be the old scrap URI.

Other files change in the same way. The page viewer gets the same renames and loses @Override markers, including ones on onMediaUnmounted and notifyUpdate. Push notification, favourite author and download service code switch from getVolumeName to getVolumeText. The download service also uses setViewTypeFixed and parseTimeMillis.

Testing is mostly a matter of a clean build, plus a few behaviours to pin down. A new bookmark's location should equal the current page number as text, and it should be stored with type BOOKMARK and status ADD. Toggling on a bookmarked page should remove it. A stored numeric recent location should restore that page, and a null one should give page 0. On destroy, the server sync should release itself right away when no page save is queued, and only after completion when one is.